The search screen's public API uses misleading method names. The method that reads the current query text out of the search field is called getType, and the method that actually runs a search is called getLabel. Neither name says what the method does, and getLabel is called from the tablet activity and the search activity as though it were a harmless getter when it really starts a search. Rename both so each name describes its behaviour, update every caller and the comments that mention them, and leave search behaviour exactly as it is.

Today, SearchFragment has a method named getType. It finds the txtSearch TextView, stores its text in queryText and returns that text. Its doc comment already calls caching into queryText a side effect. A second method, getLabel, calls getType, calls readFilterFlags, and, when queryText is not empty, shows progress and sends the search. An empty query sends nothing. The spinner listener, the text watcher and the checkbox listener all pass getType() as the query argument to searchListener.onSearchChanged. onSaveInstanceState calls getType when rootView is not null so that queryText is current before it is stored. The search button, the IME search action, TabletActivity and SearchActivity.onSearchRequested all call getLabel.

The only problem is naming. "getType" suggests returning some kind of type, and "getLabel" suggests a pure getter, yet one reads a widget and writes a field while the other triggers a network-style search with a progress indicator. A reader of SearchActivity sees "searchFragment.getLabel()" wrapped in a try/catch and cannot tell why. I'm going with readQuery and search. "read" signals that the value comes from the view and that the call does work beyond returning a field. "search" matches the button id btnSearch and IME_ACTION_SEARCH. I considered getQuery, but a "get" prefix would keep hiding the write to queryText that onSaveInstanceState and search rely on. I'm not splitting the caching out of readQuery either. That would change behaviour, and right now I only want renames.

Both methods are public final and are called from other classes, so every call site has to move together. Inside the fragment that means the three listener callbacks, the button handler, the editor action listener and onSaveInstanceState. Outside it, TabletActivity calls sf.search() and SearchActivity calls searchFragment.search(). The comment in SearchActivity that mentions getLabel needs updating, as do the doc comment on readQuery and the onSaveInstanceState comment that names getType. I should also search the project for any other getLabel or getType references on SearchFragment, such as layouts, tests or reflection, because a missed one would either fail to compile or, through reflection, fail silently.

On edge cases, the order inside search has to stay the same: readQuery runs before readFilterFlags and before the emptiness check, so the check sees fresh text. In onSaveInstanceState, the rootView null guard stays in front of readQuery. Without it, a save before the view exists would throw on findViewById; with it, the stored query falls back to the last cached queryText. Saved-state keys such as "query", "stem" and "filtertype" are not touched.

A test should confirm that clicking btnSearch or sending IME_ACTION_SEARCH with non-empty text still starts a search, and that empty text still sends nothing. It should check that each listener still passes the current field text to onSearchChanged. It should check that onSaveInstanceState stores the latest typed query under "query". Finally, onSearchRequested in SearchActivity should still return false.